The per-kind series counters on the series list have names that don't say what they count. For example, getColumnSeriesCount counts only non-date-time columns, not all column series. Column, bar, stacked and pie series all call these counters. Callers should read clearly, so each one uses a name that says which group it counts.

Here, in the 100% stacked column series, the draw path picks a series count that sets how wide each column is. For a DateTime100PercentStackedColumnSeries it takes the date-time column count. When XYSeries.flowFlag is nonzero it falls back to the plain column count. Every other case takes the plain column count. The counts themselves are fine. The trouble is that getColumnSeriesCount reads as if it counted all columns, when the branch shows it means the ones that are not date-time. I'm renaming the counters to getDateTimeColumnCount and getIndexedColumnCount.

The branching and the flowFlag fallback stay exactly as they are. Only the call names change. The series list probably needs its methods renamed to match. ColumnSeries, BarSeries, StackedBarSeries, StackedColumnSeries and PieSeries all call the same family of counters, so I'm updating them in the same pass. The rename applies to every caller or to none, because a partial one won't compile. A rendering test should pin down that column widths are unchanged for mixed date-time and indexed charts, in both flag states.